On the add-friends search screen a player can look someone up by handle, but nothing useful comes of it. Only the handle string is kept, so the screen cannot show who was found, and there is no way to send that person a friend invite. I want a successful search to show the matching player, and a friend invite to be sendable from there. A player should appear as invited only after the server accepts the invite. If the invite fails, the usual error should appear. The search screen should also run on the same common social view-model base as the friends list.

Right now SearchViewModel extends BaseSocialViewModel and passes it the repo, the view and a SearchConfig. Its UI event handler turns SocialUiEvent.Search into a call to search(handle). Its validate() override runs repo.checkValidity() on the IO dispatcher and reports valid when the result has no error. When the search response carries data, search() emits ValidationState.Idle and then saves resp.data?.handle. When it carries an error, the error path runs. So the result of a successful lookup shrinks to one string.

That string is the whole problem. Rendering a result row needs the full SocialPlayer, and sending an invite needs the player's id, so keeping only the handle throws away what the screen needs. I will save the whole player into a MutableStateFlow<SocialPlayer?> that starts as null and expose it read-only. The "both branches run" comment still holds. A response with both data and an error leaves the error state last, and a response with neither stays in Loading. The found player only changes when a response actually carries data.

For invites I will keep a set of player ids in a state flow. I will add an id only after repo.sendFriendInvite(playerId) comes back without an error. Marking the player first and undoing it on failure is tempting for snappier UI, but it would briefly show a failed invite as sent, which is what the task forbids. On failure I will route the error code through showError with ShowError. I will set loading true before the request and clear it in a finally block, so the flag is cleared even when the call throws. Adding to the set with update keeps concurrent invites from overwriting each other. A duplicate id is harmless because it is a set.

The base-class move follows DiffViewModel, which now extends SocialViewModel(appViewType) directly, so SearchViewModel will extend SocialViewModel(view). The validate() override becomes load(). The event type now comes from the add-friends screen's SearchEvents, whose submit case is SearchSubmitted. The logger now comes from the logging package as SocialLogger and DefaultSocialLogger. I will import these under the old names so the rest of the file reads the same. I still need to confirm that SocialViewModel provides load(), setLoading, showError and the super UI-event handler that the else branch calls. I also need to confirm that sendFriendInvite exists on SocialRepo, since it is not among the interface additions I am making. The config constructor parameter is no longer passed to the base class, so I should check whether anything still relies on it.

Other pieces move with this. SocialRepo gains checkValidity(), which now returns the suggestions result, and SocialRepoImpl backs it with dataSource.getSuggestions(). The screen has to emit SearchSubmitted, render the found player, and read the invited ids to show the sent state.

Tests should use a fake repo. A search whose response has data should publish that player, and one whose response has only an error should leave the found player unchanged. A successful sendInvite should add the id to the invited set and end with loading false. A failed invite should leave the set unchanged and show an error carrying the server's code. An exception thrown by the repo should still clear loading. load() should return true exactly when checkValidity() has no error.